The video list fragments (Marathi, Tamil, Navaratri, English and others) refer to the fragment base class, the swipe-refresh listener, the Retrofit call and callback types, and their methods through short, unclear names such as androidx.f.a.c_2, SwipeRefreshLayout.b_2, e.b_2, e.l, a(), f(), d() and l_(). These do not match the public AndroidX and Retrofit APIs the app uses. They should use the real library names, so the screens build and their lifecycle, refresh and network callbacks run. The inflate, ad, load and refresh behaviour must stay as it is.

Right now MarathiVideoFragment extends androidx.f.a.c_2 and implements SwipeRefreshLayout.b_2. It overrides a(LayoutInflater, ViewGroup, Bundle) and l_(), and gets its host through f() and d(). The network part uses ApiClient.getClient().a(...), a call type e.b_2, a callback e.d_2 with two overloaded a(...) methods, and a response type e.l with a() and b(). The adapter is refreshed with d(). None of these names is part of the public AndroidX fragment, SwipeRefreshLayout, RecyclerView or Retrofit APIs. The overrides probably don't line up with anything the framework calls, and the classes probably don't resolve against the real libraries. So the fix is to map each name back to the real API member that its signature and use point to.

Most of the mapping follows from signatures. A fragment method that takes (LayoutInflater, ViewGroup, Bundle) and returns the inflated View is onCreateView. The base class is androidx.fragment.app.Fragment. A no-argument method on a class that implements the swipe listener and is passed to swipeRefreshLayout is onRefresh, from SwipeRefreshLayout.OnRefreshListener. f() is passed wherever an Activity-style context is needed, for ProgressDialog, AdManager, NetworkChecker, Toast and getSystemService, so it is getActivity(). d() goes only into GridLayoutManager, so getContext() fits. On the Retrofit side, the service factory is create(VideoService.class). The call is retrofit2.Call, and enqueuing it takes a retrofit2.Callback. The overload that gets a response is onResponse, and the one that gets a Throwable is onFailure. On Response, a() guards success and b() yields the list holder, so they are isSuccessful() and body(). The adapter's d() after shuffling or clearing is notifyDataSetChanged().

I could add thin shims that keep the short names and forward to the real ones. That would keep call sites untouched, but it keeps unreadable code around and still doesn't make the framework call a() or l_(). Writing the real names directly is simpler. I'll use fully qualified retrofit2.Call and retrofit2.Callback in the anonymous class to keep the import block small, and swap only the e.l import for retrofit2.Response.

Behaviour has to stay identical. The dialog is still shown before loading and dismissed only on a successful response. The list is still appended to, and a new MarathiVideoAdapter is built each time. onFailure still does nothing. onRefresh still shuffles when a network is present, clears the list when it isn't, shows the toast, and always ends with setRefreshing(false). The adapter null checks still matter, because adapter stays null when there was no network at creation. One comment names a() as the only place the list is filled, so it should say onCreateView() now or it becomes misleading.

The same substitution is needed in TamilVideoFragment, NavaratriVideoFragment, EnglishVideoFragment and whatever other fragments share this pattern. Each uses its own list type, adapter and service method, such as getTamilVideos, getPunjabiVideos and the English list, but the mapping is the same. Comments in those files that still mention old method names, like the Tamil one pointing to l_, deserve a look too.

For tests, a fragment scenario test should show that onCreateView is actually invoked and inflates the layout with a two-column grid. A mocked VideoService or mock web server should show that a successful body ends up in the adapter and dismisses the dialog, while a failure leaves the adapter null. Calling onRefresh with and without connectivity should show that the item count is kept on a shuffle and goes to zero on a clear, with the refresh indicator off afterwards.